When a friend sends Alice a direct message through the cloud, the client only pops it up as a notification, such as "Bob: hey". Nothing is kept in her conversation with that sender. If she opens the chat with Bob afterwards, his message is missing, so the conversation looks one-sided.

Incoming "sender: text" messages should also be filed into the conversation with that sender, under the sender's name and with the text alone. Messages that don't name a sender should still only show as notifications. The client cloud tests should check this.

Right now `MessageNotification.handle` skips null or empty messages and passes everything else to `Notification.show`, and that is all it does. The social cloud delivers a direct message as one string in the form "Bob: hey". The sender and the text never get separated, so `ChatChannelManager` never learns about the message. The fix belongs in that handler. After showing the notification, it finds the first ": " and, if one is present at an index above zero, files the text after it into `getChannel(sender)` via `addMessage`. Requiring an index above zero means a message with no separator, or one that starts with ": ", stays a plain notification. Splitting at the first occurrence means text that itself contains ": " stays whole. A sender whose name contains ": " would be split wrongly, but the single-string format can't carry that distinction anyway. "Bob: " with nothing after it files an empty text, which seems acceptable.

In the test, the existing MESSAGE_NOTIFICATION case already waits until "Bob: hey" is noticed. I'll extend it to read the last entry of Bob's channel and check that the sender is "Bob" and the message is "hey". I use the last entry rather than the only one because the manager is a singleton and may still hold entries from earlier tests.

While I'm in the test, the news case needs attention. The client asks for the news once, as it connects, so adding "Wipe on friday" after `start` risks the request arriving before the news exists. I'll have `start` reuse `cloud` when it is already set, and let the news test build its `TornenorCloud` and add the news before starting. Reusing the field probably relies on each test getting a fresh instance with `cloud` null. I should confirm that, since otherwise a stale cloud could carry over between tests.